The RPM-handling code uses names that say nothing about their contents. The tachometer lamp update in MainActivity takes a parameter called intValue. The engine button's click handler takes arg0. The OBD reply parsing juggles interResult and tempString, and it even assigns interResult twice. The sound code uses RPM and ss. Anyone reading or reviewing the lamp thresholds or the OBD byte math has to work out what each variable holds. I want these names to describe what they carry, so the code reads plainly. Runtime behaviour, lamp colours and parsing results must not change.

In MainActivity, updateIndicators takes an Integer named intValue, which is the engine speed. It uses that value in two ways. First it clears lamps from the top down: lamp 7000 empties at or below 6000, and so on down to lamp 2000, which empties at or below 1000. Lamp 1000 empties only when the value equals 0. Then, depending on engineName, it lights lamps green, yellow or red above each thousand-rpm step. The Lamborghini, Lexus and Ferrari branches use five greens, one yellow and one red. Harley uses three greens, one yellow and three reds. The fallback uses four greens, one yellow and two reds. The name intValue hides that all of this is rpm, so I am renaming it to rpm everywhere in the method.

This is a naming-only cleanup. I am not folding the four near-identical branches into a shared table, even though the repetition invites it. Doing that would mix a behavioural risk into a rename and make review harder. Keeping every comparison operator and threshold exactly as it is means the only reviewable question is whether each occurrence was renamed. The odd existing cases stay as they are. A negative rpm empties lamps 2000 to 7000 but leaves lamp 1000 alone, because only the equality check clears it. The Javadoc above the method already describes that, and a rename does not touch it.

The engine button's anonymous OnClickListener has onClick(View arg0). I am renaming the parameter to v, the usual Android convention. The body never reads it; it only calls MainActivity.this.finish(). That makes the rename harmless.

In ObdService, the "410C" reply parsing assigns interResult from a four-character substring and then immediately overwrites it with the first two characters. The first assignment is dead. The two bytes end up in interResult and tempString. I am replacing both with highByteText and lowByteText, declared where they are used, and dropping the outer interResult declaration. The substring offsets, +4..+6 and +6..+8, stay the same, as does the length guard result.length() >= rpmIndex + 8. The parseInt calls with radix 16 keep reading the same characters. The (256 * A + B) / 4 formula that follows is not touched.

In the sound-service code, RPM becomes rpmText and ss becomes sleepMs. The 20 ms fallback, the NumberFormatException handling and the assignment to loopSleepMs all stay. One thing I notice: the later clamp checks this.rpm < 900 before this.rpm == null, so a null would throw on unboxing before the null check runs. That ordering is outside this cleanup, and I am leaving it for a separate look rather than quietly changing behaviour here. I should also search the project for any remaining references to the old names, for example in callers or comments that mention intValue. Since they are all locals and parameters, callers should probably be unaffected.

On tests, updateIndicators should give the same drawable per lamp at the boundaries, such as 0, 1000, 1001, 6000 and 6001, and at a negative value, for each engineName branch and the fallback. On the OBD side, the reply "410C1AF8" should still give A = 26 and B = 248. A reply too short for the length guard should still be skipped. Non-hex byte text should still fall into the existing exception path. For the sound code, a missing loopSleep should still give 20.